Returning to the surah list after a bookmark or favorite folder was added elsewhere leaves the screen out of step with its data until the reload lands. Tapping a bookmark row in that window should open the bookmark actually shown. The favorites list should know its folders are gone before the fresh ones arrive.

On resume, FavoriteFragment empties ayatByFolder and starts loadFavoritesAsync, but never tells the adapter. The ExpandableListView keeps counting the old folders while the adapter's group count is already zero, and a tap in that gap reads a map that no longer matches. The loader also swaps ayatByFolder and adapter from the executor thread, while resume, clicks and deletes read them on the main thread. The bookmarks list probably has a similar gap: a row tapped before the reload may resolve against newer storage instead of the row on screen. That fix lives elsewhere and still needs a look.

In FavoriteFragment I call notifyDataSetChanged right after the clear. I build the new map and adapter into locals in the background, then assign both on the main handler before running the binder. onDestroyView then has to drop every pending post, not just adapterBinder. In DaftarSurahActivityTest I add two checks. In the bookmarks test I stop the activity, add a newer bookmark, restart it, and tap row 0 before the reload; the reader should open the row shown, and later the count should reach 2. In the favorites test I pause, insert a "Tafakur" folder and resume. Then list.getCount() must equal the adapter's group count at once, and the count must reach 2 groups after the reload.